In the audio activity, two places that reload the current playlist put the result into a local called `playlist2`. The name says nothing about what the variable holds, and it nearly matches the `playlist` field it is then assigned to. I want each local given a name that shows its role in that block, with behaviour left exactly as it is, so the code is easier to read and maintain.

In both blocks the code reads the repeat and shuffle modes from `getRepeatMode()` and `getShuffleMode()`. It then fetches `Audio300469_PlaylistManager.getCurrentPlaylist()` into `playlist2`. If that is non-null, it assigns it to `playlist` and overwrites the repeat and shuffle modes on it. The comment in the first block says the stored preferences override what the loaded file held. The problem is purely the name. `playlist2` next to `playlist` reads like a typo or a second copy.

I'll name the first local `loadedPlaylist`, since that block is about a playlist loaded from a file. I'll name the second `expandedPlaylist`, which probably fits the purpose of its surrounding block, though I should confirm against the code above it. The null check, the assignment and the mode overrides stay the same. Each local is scoped to its own block, so nothing else refers to it. Other files are getting the same kind of cleanup in parallel. No new test is needed; the existing playlist-loading behaviour should still pass unchanged.